The thermocouple conversion code is hard to read because several locals in the type B path have misleading names. The type B polynomial coefficient arrays are called `R` and `R1`, which reads as if they belong to the type R thermocouple. The formatted type B result is just `dbltostring`, unlike its siblings such as `typeEdbltostring`. The reformatted millivolt input is `tempdbltostr`, as if it were a temperature. I want these names to say what they hold, so the type B calculation and the C/F/K display branches can be checked against each other. Behaviour and output should stay exactly the same.

Today the type B calculation runs on two ranges of `mVdbl`. For the lower range it sums `R[i] * Math.pow(mVdbl, i - 1)` for i from 1 to 9 into `typeBVal`. For `mVdbl > 2.431d && mVdbl <= 13.820d` it does the same with `R1`. Each of the C, F and K display branches then formats the type B value into a local `dbltostring`. It also formats `mVdbl` with `Locale.UK` into `tempdbltostr`, and later writes that back into the `mVStr` EditText. Every other thermocouple type follows a `typeXdbltostring` or `typeXdbltostr` pattern, so type B is the odd one out.

The problem is naming, not logic. `R` and `R1` inside the type B block invite confusion with the type R thermocouple, which this class also computes. Someone checking coefficients against a reference table could easily look at the wrong block. `tempdbltostr` suggests a temperature, but it is the clamped millivolt input echoed back to the user. `dbltostring` hides the fact that it is the type B string, the one `typeB.setText` consumes.

I'm going with plain local renames. The arrays become `B` and `B1`. The type B string becomes `typeBdbltostring`, matching its `typeEdbltostring` neighbour. The millivolt string becomes `mVdbltostr`, which pairs with `mVdbl` and `mVStr`. I considered pulling the repeated format-and-set logic into a helper, since the three radio branches are near copies. That would change structure and mix a refactor into what should be a reviewable naming pass, so I'm leaving that for later. Array contents, loop bounds and the `Math.pow` expressions stay character-for-character the same.

Scope is the main thing to watch. The arrays are declared inside their `if`/`else if` blocks, so `B` and `B1` only need to avoid clashing with fields or outer locals. I still need to check that the class has no field or enclosing variable named `B` or `B1` that this would shadow. `typeBdbltostring` and `mVdbltostr` are declared separately in each of the `radC`, `radF` and `radK` branches. I have to rename every declaration and every use, `typeB.setText(...)` and `mVStr.setText(...)`, in all three. Otherwise it won't compile, or worse, one branch could pick up a stale name that happens to resolve elsewhere. The branch-local `typeBcons` in F and K is already well named and stays.

No other files should need touching, since all of these are locals. The surrounding comments mostly describe behaviour rather than names, so they stay valid. I'll re-read the comment right above the first array after the rename to make sure it still matches.

For tests, the displayed text must be identical before and after. For sample inputs in each range, including values right at `2.431` and `13.820`, the `typeB` TextView should show the same three-decimal value with " °C", " °F" or " K". An input above `13.820` should still produce "ERROR!". In every unit branch, the `mVStr` field should show the input reformatted to three decimals with '.' as the decimal separator. Pinning those strings guards against a missed rename in one of the three branches.